On the home screen, the first widget's banner is drawn under the navbar/title area, and the screen shows no title for the current section. Home lists sit below the title bar. The first banner should start below that bar, and the activity should show the section's configured title.

Right now HomeRootActivity sets no title from the section. After building the grid it calls setFirstOnScreen(true) on the first loader. In WidgetLoaderContent, isUnderNavbarEnabled then returns true for position 0 when the header is off. So a full-screen banner in the first widget is laid out as if it began at the top of the screen, under the navbar. That is wrong here, because the home's widget list sits below its title bar. The first banner overlaps that bar or leaves the wrong gap.

I could fix this only in the activity by not calling setFirstOnScreen. But the flag is set nowhere else I know of, so I'll drop the mFirstOnScreen field and its setter, and make isUnderNavbarEnabled return false, with a comment saying why. isHeaderOnlyVerticalMargins also goes. Any callers elsewhere still need a look, and so do subclasses overriding isUnderNavbarEnabled. I'll also call setTitle with Settings.getGbsettingsSectionsTitle(mSectionId) right after the section id is resolved, including the homeSectionId fallback. One unclear case is what happens when that lookup returns null. A test should check that a header-less banner in the first widget starts below the title bar, and that the title matches the section.